The dispatch test classes have become noisy and repetitive. Each one imports every JUnit assertion on its own line. Some tests check the same value twice, for example a type argument of a plain list next to a variance-carrying one. The kind-14 focus test copies a whole block to cover the focused and unfocused cases. I want these tests trimmed so each behaviour is checked once and symmetric cases share one body, without losing coverage of what each kind actually guarantees.

In TextKindsTest, five separate org.junit.Assert imports list the assertions one by one. I'm collapsing them into a single wildcard import, the same as the sibling kind tests. In kind6WritesATypeArgument there are two checks. One covers the argument of List<String>, which only shows the plain class name. The other covers MutableList<in Int>, whose expected text "in java.lang.Integer" shows both the variance prefix and the name. The second subsumes the first, so I drop the List<String> pair.

The kind-14 test uses one CaretState twice, once focused and once not. It sets caret.focused and caret.fieldValue between runs, presses at offset 8 both times and checks the selection and consumption. I'm turning this into a loop over true and false that builds a fresh CaretState per case with a new TextFieldValue(text). That removes the mutation of focused and fieldValue, so the second case can't inherit state from the first. The expectations follow from the flag. Focused should select TextRange(6, 11) and consume the change. Unfocused should leave TextRange(0) and not consume. I state consumption as assertEquals(focused, change.isConsumed) rather than separate assertTrue and assertFalse.

Building the caret through its constructor is probably equivalent to mutating an existing one, but I should confirm that CaretState's constructor flag behaves like setting focused afterwards. press() must still create a fresh PointerInputChange per iteration, because consumption is sticky. The other kind test classes need the same import tidy-up and redundant-assert pruning.